In the amount field, typing a decimal with trailing zeros doesn't work: entering "1.0" on the way to "1.05" gets reformatted and the zero vanishes. Typed fraction digits should stay visible, up to the allowed maximum. Also, deleting near the start of the field makes the cursor jump to near the end; it should stay at the start.

When the input has a fraction, the watcher rewrites the field with decimalFormat.format(n). That format drops trailing fraction zeros, so a zero typed after the separator is erased straight away. The user can never reach a value like 1.05 by typing it. I want the formatted output to keep as many fraction digits as the user has typed. So before formatting I find the decimal separator in newInputText, using the format's own DecimalFormatSymbols rather than a hard-coded '.'. The count of characters after it becomes the minimum fraction digits. I cap that at getMaximumFractionDigits, because a minimum above the maximum would change the maximum and defeat the rounding the comment describes. If there is no separator, the minimum goes back to 0. The format object is reused across calls, so the minimum has to be set on every pass, not just raised when needed. A test should check that "1.0" and "1.00" keep their zeros and that extra digits still round.

The cursor fallback is the other problem. Any computed selectionPosition that is zero or negative falls into the else branch, which puts the cursor just before the last character. That happens, for example, when the user deletes at the very start. I send that case to 0 and keep the length-minus-one fallback only for positions past the end. This probably also avoids asking for selection -1 when the text is empty. A test should delete the first digit and assert the cursor sits at 0.